Two resize methods in the video player view copy the `textureView` field into a local variable of the same name before using it. The copy only shadows the field and adds clutter. The methods should use the field directly, with the fitting behaviour unchanged.

In `fitVideoToView(int width, int height)`, and in a second method that works from the screen size in dp times the density, the step just before hiding the view is to copy `this.textureView` into a local `TextureView textureView`. The method then makes it `INVISIBLE`, applies the transform and layout, and makes it visible again at the end. The local has the same name as the field and is never reassigned, so every later reference inside the method behaves the same as if it used the field. The copy is noise. It also invites a reader to wonder whether the field can change mid-method. That would only matter if another thread reassigned `textureView`, and these methods probably run on the UI thread.

I drop both declarations and let the bare `textureView` references resolve to the field. There is nothing else to rename. I still need to check that neither method reassigns `textureView` later and that no lambda or inner class in them depended on capturing the local. Behaviour should not change. A test, if any, should confirm that after fitting the view ends up visible with the expected transform, for both the fixed-size and the screen-size path.